The tag storage code can't be read or maintained. It is written against database classes and methods with meaningless short names, and it reaches into a wrapped statement to bind values. Nobody can tell what the code does without guessing, and it won't build cleanly against the persistence library the app depends on. I want the tag DAO, and its sibling DAOs in the same package, expressed through the library's normal public API, with typed adapters and no casts. Stored data, SQL and conflict behaviour must stay exactly as they are today.

Today `TagDaoImpl` holds its database as an `i.w.e` and its four adapters as `i.w.c` or `i.w.b_2`. Each adapter overrides `b()` to return SQL and `d(i.y.a.f.e, Object)` to bind. That bind method casts the `Object` to `TagModel` and calls `bindNull`/`bindString`/`bindLong` on a field `a` of the statement. The transactional methods call `__db.b()`, `g()` and `d()`, and the adapters' `g(...)` or `e(...)`. The queries use `i.w.g.o(...)`, `T(1, id)` and `__db.f(...)`. The names are unclear, so the code only makes sense if you already know the transaction pattern it follows.

The pattern is recognisable, though. Two insertion adapters differ only in OR REPLACE versus OR ABORT. A delete adapter binds just the id. An update adapter binds seven parameters, the id at 4 and 7. Every write is wrapped in begin, mark-successful and end-in-finally. That is exactly the shape of Room's generated DAOs. So I'm mapping each piece onto the public Room types. The database becomes `RoomDatabase` and the insertion adapters become `EntityInsertionAdapter<TagModel>`. Delete and update become `EntityDeletionOrUpdateAdapter<TagModel>`, and the statements become `SupportSQLiteStatement` and `RoomSQLiteQuery`. The overrides become `createQuery()` and `bind(...)`. The calls become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insertAndReturnId`, `handle`, `acquire` and `query`.

I could keep the old names and just add comments, but that leaves the code tied to names nobody can look up. Going to the generic types also removes the casts, because `bind` receives a `TagModel` directly, and it removes the detour through `_statement.a`.

The SQL strings, bind positions and null handling stay identical. Title and message still bind NULL when null. `active` still binds as 1 or 0. Dates still go through `dateConverter.formatDate`. The update still binds the id at position 7, equal to position 4, so no row's key gets rewritten. The transaction order is unchanged: success is marked only after the adapter call returns, and the end always runs in `finally`. `T(1, id)` in `getTagById` is an unclear call. I'm reading it as a string bind, which fits the `String id` parameter, so it becomes `bindString(1, id)`. Whether a null id is ever passed there probably still needs a look. I'll also bring the `insertTag` doc comment in line with the new method names.

This can't be done in one file alone. `WelcomeMessageDaoImpl`, `ReplyMessageDaoImpl` and `ReceiveMessageDaoImpl` use the same types. The last two also use a prepared delete statement, which maps to `SharedSQLiteStatement`. All four need the same treatment. Whatever constructs these DAOs has to pass a `RoomDatabase`, and that construction site still needs checking.

Tests should pin behaviour rather than structure:
- Inserting a tag with id 0 gets a fresh id back.
- Inserting with an existing id replaces that row through the OR REPLACE adapter.
- Deleting removes only the row matching the id, whatever the other fields say.
- Updating a missing id changes nothing, and updating an existing one never changes its id.
- `getTagById` returns null for no match.
- `getAllTags` comes back ordered by id, with dates surviving the round trip.
- A throwing write leaves no partial transaction open.